The goods/service selection screen misbehaves in several ways. A preselected result gets re-applied every time another page loads, so the user's later changes are overwritten as they scroll. The validity detail dialog opens with the tapped list row rather than the matching entry already kept in the service or cloud-service selection maps, so earlier edits do not show. Refreshing while a query is still running lets two queries overlap. And a response with no result object crashes instead of showing "没有更多了". All four should behave correctly.

Four separate problems sit in this fragment. At the end of bindServices, if selectedResult is non-null, applySelectedResult runs. The comment there even notes that this happens after every bound page. Since selectedResult is never cleared, each pull-up re-applies the original preselection over whatever the user has changed. I'll clear selectedResult right after applying it, so it acts once on the first bound page, and update the comment to match. In the dialog setup, the code checks serviceMap.containsKey(item.serviceId) (or the cloud map with cloudServiceItemId) but then assigns item itself. The check is pointless and the stored selection, which holds the user's edits, is ignored. Fetching the value with serviceMap.get or cloudServiceMap.get fixes that.

init calls resetPaging and queryServices with no guard. If a query is already in flight (loading is true), its late result could be applied after the reset and mix old pages with new ones. I'll cancel serviceQueryTask and clear loading before resetting. This assumes serviceQueryTask is non-null whenever loading is true, which probably holds because queryServices sets both, but it still needs a look. I also need to check that the cancelled task's callback doesn't touch pageIndex or the UI.

In the response handler, the else-if branch only runs when result.resultObject is null, yet it reads result.resultObject.total, so that path throws whenever adapter is non-null. When resultObject is non-null and rows is empty, nothing happens at all. I'll flatten this: take rows, or null when there is no resultObject. If the list has items, bind them. Otherwise, if an adapter exists and either there is no resultObject or the adapter count equals total, show the toast. Otherwise show the empty layout. Tests should cover a second page not resetting selection, the dialog showing the edited map entry, a null resultObject with an existing adapter giving the toast with no crash, and refresh during loading cancelling the old task.